If a playlist row layout lacks one of the views that PlayListItemBinding expects, the failure shows up later and far from its cause. The binding should instead fail right away when it is created, naming the view that is missing. The lookups should also say plainly that each view is required.

Right now the companion bind(view) casts the root to LinearLayout and passes each findViewById result straight into the PlayListItemBinding constructor. That covers the cover, playing layout, title, downloaded icon, name, info, download layout, download icon, progress and more button. findViewById returns a platform type. If an id is missing or renamed in a layout, the result is null, and the error surfaces somewhere else or as an unclear null-check failure. I want each lookup to end in !!, so the result is non-null and a missing view throws at that call, in bind. The same pattern probably fits other places that look up views. The new mini player view and the offline songs dialog already use it.

I could make the constructor fields nullable instead, but every caller would then need null handling for views that always exist. The row layout still needs a check to confirm all ten ids are present. A test should inflate the row and call bind without an exception.